The service that watches Bluetooth, Wi-Fi and GPS state for the home-screen widgets is hard to read. Its polling loops write out full package paths for the settings and location classes on every call, such as android.provider.Settings.Secure.getInt and android.location.LocationManager.GPS_PROVIDER. Elsewhere in the same file these classes are already used by their short names. I want these calls written consistently in the short form, to match the rest of the file and the related widget classes being tidied at the same time. Behaviour must not change: the same settings are read and the same broadcasts are sent.

The service sets up its baseline state in one place. It fetches the LocationManager and WifiManager, then reads the Bluetooth setting, asks localBluetoothDevice whether it is enabled, gets the Wi-Fi state, and checks whether the GPS provider is enabled. It also reads the Wi-Fi-on setting. After that, the run loop polls the same values for as long as MainWidget.flag or MainWidget2x2.flag is set and the service has not been destroyed. When a value changes, it broadcasts the matching update intent. Almost every one of these calls spells out android.provider.Settings or android.location.LocationManager in full, so each line is long and the part that matters is hard to see.

The long names are not needed. The file already uses Settings.SettingNotFoundException unqualified in a catch clause, and it casts the system service to LocationManager by its short name. Both classes must therefore already be imported. The fully qualified forms add nothing, and they make the file read as though two different classes were involved. So I only need to swap each qualified reference for the short name the file already uses. No import has to be added.

I am being careful to keep every call exactly as it is apart from the name. Where the code calls Settings.System.getInt with Settings.Secure.BLUETOOTH_ON, the short form keeps the same System and Secure parts. The Wi-Fi and Bluetooth polling reads keep using Settings.Secure.getInt. Tidying names should not quietly change which settings table is read, so whether any of those pairings should change is not part of this work. The same applies to the GPS checks in both loops, which keep asking for LocationManager.GPS_PROVIDER. The try/catch blocks around each read and the change-detection comparisons stay as they are.

There are a few edge cases. First, the short name Settings has to point to android.provider.Settings and not to some other class called Settings in the project. The SettingNotFoundException catch already relies on that name, so this is probably fine, but the import list is worth a quick look. Second, the comments next to the GPS checks should stay attached to their lines. Third, the loop for the 2x2 widget repeats the one for the larger widget, so I need to apply the same edit to both loops to keep them consistent.

The related widget classes need the same treatment. MainWidget has the same long Settings.System.getInt and Settings.Secure.BLUETOOTH_ON calls when the widget is enabled, when the Bluetooth UI updates, and in the toggle loop. The brightness activity has one fully qualified Settings.System.putInt, a few findViewById casts that are no longer needed, and a float written as a cast instead of 0.1f. Cleaning all of these together keeps the codebase consistent, rather than leaving one file in the old style.

This is a change to names only, so the main check is that the project still compiles. There is no new behaviour to test. The check that matters is that the behaviour stays the same. With the widgets running, switching Bluetooth, Wi-Fi and GPS on and off should still trigger the same update intents as before, for both widget sizes. Any test that already covers the polling logic should pass without changes.